In WithdrawActivity's first-time withdrawal guide, the highlight options for the first withdraw amount item sit in a local variable called GuideTipConfig2. That name starts with a capital letter and says nothing about which view it targets, unlike its neighbour withdrawButtonHighlight. Please give it a descriptive, conventionally cased name so the guide setup is easier to read. The guide's behaviour and text must stay exactly the same.

The guide method builds two HighlightOptions. The one for the withdraw button is named withdrawButtonHighlight. The other is named GuideTipConfig2, uses a capitalised, class-like style and a numeric suffix, and is attached to withdrawBox.getItemView(0) with the tip "新用户当日免费提现". Its name gives no hint that it belongs to the first withdraw item. It also breaks Java's lowerCamelCase convention for locals and clashes with the naming of its sibling. I'll rename it to firstItemHighlight, which mirrors withdrawButtonHighlight by naming the highlighted target. I'm not extracting a helper or renaming the GuideTipComponent class, because that would go beyond a readability fix.

The variable is local to this method and is used only where it is declared and in the second addHighLightWithOptions call on the GuidePage. Those are the only two places to update, and no other file should need changes. Layout resource, gravity, dp offset, tip text and the final argument all stay the same, so the rendered guide should be identical. No new test is needed. Compiling confirms no stale reference is left, and a quick manual check that the guide still highlights both views is enough.